When copying asset pack resources fails with an exception, the fetch latch on the asset pack downloader is never counted down. Anything waiting on that latch then blocks forever. Waiters need to be released whether the copy succeeds, finds nothing to copy, or throws.

In the asset pack branch of e_2's run method, the code looks up the pack's AssetPackLocation. It clears the location unless packStorageMethod() is 0 and the path is non-null, then copies files. Only after that does it call assetPackDownloader.getFetchLatch().countDown(). The existing comment already says that an exception while copying propagates before the countdown. In that case the latch never reaches zero, and a thread awaiting it probably hangs.

I'll wrap the location check and copy block in a try and move the countDown into a finally. The latch is then released on every path. The exception still propagates afterwards, so I'm not swallowing errors or adding a catch that would hide copy failures. I'll update the comment to match. The normal return after the block is unchanged. A test should make a copy throw and check that a waiter on the latch returns and the exception still surfaces. It should also check the null-location path still counts down exactly once.